The wallpaper engine's surface setup sequence is copied in two test classes: SceneServiceTest's show() and the WallpaperHost run test. Any fix to how the surface is brought up has to be made twice. The setup should live in one place that both tests reuse.

Right now show() in SceneServiceTest does the same bring-up as WallpaperHost's run test. It gets the engine's SurfaceHolder and calls onCreate. It forces mDrawingAllowed to true through ReflectionHelpers and locks and posts one canvas so it can keep a ShadowCanvas. Then it calls onSurfaceCreated. If Robolectric or the engine ever needs another step, I would have to find and change both copies. So I'll move this sequence into a package-private static helper in WallpaperHost that takes the engine and returns the recording ShadowCanvas. show() and run() will both call it.

The helper must keep the same order: onCreate, then the reflection flag, then the lock/unlock, then onSurfaceCreated, then return shadowOf(canvas). run() still calls onSurfaceChanged itself, now passing engine.getSurfaceHolder(), since show() never did that step. Once SceneServiceTest stops using them, its shadowOf, Canvas and SurfaceHolder imports become unused and should go. Both existing tests should still pass as they do now, and that confirms the behaviour has not changed.